The route KDoc comments carry bare tags such as "J22", "J12" and "J33". Readers cannot work out what these tags mean. They add noise and make the docs harder to follow. Each route's comment should keep its description and cross-references without these opaque tags.

The KDoc on ShopOrderRoute and ShopWithdrawalRoute opens its parenthetical with "J22", followed by the screen it points to: ShopOrderScreen.kt and WithdrawalFormKt.WithdrawalFormScreen. The same kind of tag appears across the other route files and screen comments, for example J12 on the brand and model routes, J21 on refunds and J33 on technicians. Nothing in the code explains what these tags mean. They read as internal bookkeeping, not documentation. The useful content is the screen reference and the description of where the route is opened from.

I am removing only the tag and its separator. The rest of each sentence stays word for word, so the references to ShopOrderScreen.kt and WithdrawalFormScreen remain. I need to watch the punctuation in each form. "(J22, X)" should become "(X)". "(J12)" with nothing after it should drop the whole parenthetical. "(J21: X)" and "(J33; X)" should leave X intact. The same cleanup has to cover the screen KDoc and the WithdrawalFormKt header comment. Since only comments change, there is no behaviour to test. A search for the leftover "J<number>" pattern should still be run to catch missed spots.